Several presenters, including the password setup one, still create SingleObserverWrapper with only the result type, while the wrapper is generic over both the result and the presenter contract. The project needs those call sites brought in line so it builds consistently.

In PasswordSetupPresenter, the observer that calls view.goToChatScreen() on success is declared as SingleObserverWrapper<Boolean>(view). Other presenters such as ChatPresenter already pass the presenter contract as a second type argument, for example SingleObserverWrapper<SendBirdMessage, ChatContract.Presenter>. So I add PasswordSetupContract.Presenter here, the same way ApprovalHistoryPresenter, SearchDestinationPresenter and ReportSummaryPresenter get their own contracts. I keep the wrapper's signature as it is and fix the callers, because most usages already follow the two-parameter form.

While I'm in this file, the legal-agreements subscribe lambda uses the implicit it and then calls firstOrNull { it.type == ... } inside it, so the inner it shadows the outer one. I name the outer parameter agreements to make the code clearer. The filter still picks the first PRIVACY_POLICY agreement. A compile check of all presenters, plus the existing password-setup flow tests, should cover this.